The exam contract screen's flow that loads a simulation's new internal transfer contract is built on a request pipeline that the other contract-screen flows no longer use. It should load the contract for the given exam id and simulation title and log failures under its own code. It should also emit the contract the same way the accept flow and SearchFlow do, so the whole screen shares one request path.

Right now ExamListFlow builds its chain from requestFlow on repository.dataSource.client. It applies transformLatest with QueryTransform(12, null, examId, title), then catch with FailureHandler(11, null, examId), and collects into ResultCollector with kind 0. The comment on that collector says kind 0 reads the value as a new internal transfer contract result. SearchFlow already works differently. It gets its client from repository.content.value.createConfiguredHttpClient(), passes the client and a request lambda to D70.n0_2.z, wraps the result with D70.y_2 and an ErrorLoggingLambda, and then collects. ExamByIdFlow, the accept request, is moving to that same form. I am making this flow follow it as well, rather than keeping requestFlow for just one flow.

The request lambda becomes flows.AudioAssetEntityInfo with kind 15, which should be GetNewInternalTransferContractQuery. Failures are logged through ErrorLoggingLambda kind 11, which should give CT_CON_001. ResultCollector kind 0 stays, so the emitted value is still getNewInternalTransferContract.contract. Both variables stay plain strings and title goes through unchanged. ExamByIdFlow does turn an empty title into null, but this flow does not, and the existing doc comment about passing an empty string rather than null still holds. The ExperimentalCoroutinesApi opt-in and the unused imports go away. I still need to check that the kind numbers line up with the query table in AudioAssetEntityInfo. A test should check three things: the query is built with the examId and title exactly as given, including an empty title; a failure is logged against examId; and the emitted value is the contract.